SimpleCGIReader sometimes returns only part of a CGI reply. Reading stops as soon as no input happens to be buffered, so slow or chunked responses get truncated, and a reply with no lines can end up holding the text "null". The full reply should be read every time, and the connection's reader should be released afterwards.

Right now the loop reads a line, appends it to txt with "\r\n", and repeats only while Data.ready() is true. ready() only says whether a read would block at this instant, not whether the stream has ended. Over a network connection the next chunk often hasn't arrived yet, so the loop exits early and drops the rest of the reply. Because the loop is do/while, readLine() also runs once before any check. On an empty stream it returns null and the string "null\r\n" goes into txt.

I'll switch to the usual readLine() != null loop. It blocks until each line arrives and stops exactly at end of stream, and nothing is appended for an empty reply. The existing IOException dialog around the loop stays as it is. I also close Data once the read loop finishes. An exception from that close would reach the outer catch, which by its comment returns null. A test should serve a reply that arrives in several delayed pieces and check that txt holds every line with "\r\n" endings. It should also check that an empty reply yields an empty string, not "null".